The comments in NavigationItemSelectedListener name methods the code never calls. The class doc refers to handleMenuItemSelection, and the dismissal note refers to RemoteActionCompatParcelizer(). The code actually uses NavigationUI.onNavDestinationSelected and close(). Readers are misled about the flow, so the comments should match what the code calls.

The listener's onNavigationItemSelected passes the menu item, the NavController and the shouldClose flag to NavigationUI.onNavDestinationSelected. When that returns true, it walks up from the view's parent. Per the comment, an Openable parent is closed; otherwise an enclosing bottom sheet, if found, is passed 5. The class Javadoc still says shouldClose goes to handleMenuItemSelection, and the inline note says the Openable gets RemoteActionCompatParcelizer(). Neither name matches the call the code makes or the Openable method, so the comments have drifted from the code.

I'm only editing comments. I won't rename anything in code, so behaviour stays the same and there is nothing new to test. The same stale names probably appear in the sibling listeners: MenuItemNavListener, NavigationItemListener and MenuItemNavSimpleListener. They should get the same wording so the cross-references between them stay consistent. I'll leave the "passed 5" wording alone because I'm not sure what that value means.